On a paged list, if a load-more page arrives before any page has been stored (the submitted list is still empty/null), every item of that page shows up twice. Load-more into an empty state should show each item once, like a first page.

When a load-more result arrives, the view model builds `currentArray` by taking `submit.value` and calling `addAll(it.list)` on it. If `submit.value` is null, it falls back to `it.list` itself. It then appends `it.list` onto that same list. The page gets added to itself, so every element is duplicated. The same expression appears in both the no-more-data branch and the normal branch, so both show the bug. The refresh path assigns `it.list` directly and is fine.

The smallest fix is to make the null fallback a fresh empty `ArrayList`. Appending the page to it then yields exactly the page. I considered returning `it.list` directly when there is no prior value, but a fresh list keeps one code path and leaves the incoming list untouched. When a prior list exists, it is still mutated in place as before. A test should cover a load-more with `submit` still null, in both branches, and check that the posted list equals the page with no repeats. It should also check that a refresh followed by a load-more still gives the two pages one after the other.